Reminders for my upcoming events go stale. When I apply to an event, or cancel or withdraw from one on the event detail screen, the scheduled reminders do not follow. I should get reminders for exactly the events I am still going to attend, without having to restart the app.

The event detail activity updates its own state when an application goes through. In the success branch that marks the detail ended, it sets applied and calls showDetail. In the cancel path it calls setPublished(false) and drops the cached "hd_already_apply" entry. Neither path touches the alarms. The reminder set is refreshed only from somewhere else, and the other entry points (MainActivity on create, login) are being made to do so as well. So after a change here, the scheduled reminders stay wrong until that next refresh.

Rather than adding or cancelling one alarm by hand from this screen, I re-run AlarmUtilCustomization.fetchUpcomingEvents with the application context right after each state change. It fetches my upcoming events and syncs the stored list against them, cancelling the ones that are gone and registering the new ones, all keyed by tid. That keeps a single source of truth. I pass getApplicationContext() because the request is async and must not hold the activity. A test should check that after applying or cancelling there is exactly one alarm per upcoming tid, and none for an event I have left.